The user-agreement popup no longer builds against the current popup base class, the activity utility class and the shared constants. It still calls members with unclear short names and reads the agreement and privacy data under field names that do not match the rest of the login screens. The popup should compile again and keep its current behaviour: refusal exits the app, acceptance closes it, and both links open their documents.

Right now the popup overrides `s()` and calls `super.s()` before `ButterKnife.bind`. Cancel calls `ActivityUtils.a()` and confirm calls `f()`. The two clickable spans read `AppConstants.userAgreementBean` and `AppConstants.privacyPolicyBean`. These names are unclear and don't line up with what the rest of the project now uses. The forget-password popup is moving to `onCreate()`, `dismiss()` and `ActivityUtils.startActivity`. The login activities read `AppConstants.mySettings` for the user agreement and `AppConstants.defaultSettings` for the privacy policy, and `BaseLoginTopActivity` checks exactly those two fields before it requests the policy texts. So I rename in place rather than add shims or aliases. The lifecycle hook becomes `onCreate()`, the close call becomes `dismiss()`, and the exit path becomes `ActivityUtils.finishAllActivities()` before `System.exit(0)`.

The field mapping has to match the phone and password login screens, agreement to `mySettings` and privacy to `defaultSettings`, or the links would open the wrong document. The order of operations stays the same. The agreement flag is still stored before finishing or dismissing, and the null guards on each span still do nothing when data hasn't arrived. A test should check four things: cancel persists false, confirm persists true and dismisses, each span opens the correct bean, and a tap with null data is ignored. I still need to look at the other users of the old `AppConstants` names.